The chapter list menu, the settings form, the help screen and the info screen show blank text. The commands for reading, settings, help, exit, search and back have empty labels. The settings group titles and the font choices are empty, the help form has no text, and the info screen prints empty field names with no units. A user cannot tell what any menu item does or read the reader's key bindings. Every one of these labels and messages should show proper Russian text. The command labels also need to be stable, because tests pick commands by their visible names.

Right now most of the user-facing strings in this class are empty literals. cmdSelect, cmdSettings, cmdInfo, cmdExit, cmdSearchOk and cmdBack are all built with "" as their label. strInfoTitle, the info array, strHelp, strFontTitle, fontNames, strFlagsTitle, strSplitTitle and strHeight are blank too. A few strings do have text: cmdAbout ("O программе"), flagNames, splitNames and strBackColor. So the screens are half labelled. The soft keys show nothing, the settings form has untitled groups and unnamed font options, and the help form is empty.

The info screen has its own defect. The string concatenation that builds the info text has lost its literal pieces. After the visible-character count it appends an empty string and runs straight into strFlagsTitle. After the scroll delay it appends "" as well. The result is that the closing parenthesis, the "симв." unit, the newline and the "мс" unit never appear. I will put those pieces back so the line reads "(N симв.)", then a new line with the autoscroll title and the delay in milliseconds.

I will fill the literals in place rather than load them from a resource or another lookup. The class already keeps its text as fields initialised inline, and the strings that work follow that same pattern, so I keep to it. The command labels become "Читать", "Настройки", "Помощь", "Выход", "Поиск" and "Назад". The font names become "свой", "мелкий", "средний" and "крупный", keeping the four entries in the order of their indexes. The info titles become "Время", "Текущая строка" and "Всего строк". The help text describes the key map: 2/8 and 3/9 scroll, 1/7 jump to the start or end, 5 and 4/6 control autoscroll, * and # set and go to bookmarks, and 0 opens search with the %50 and #20 forms. It also covers the green key, the right soft key and the red key. I join it with newlines into a single string so it fits the current single StringItem.

Other parts of the file should need nothing new. The forms and commands already read these fields. I still need to check that nothing elsewhere relies on the labels being empty or compares against "". I also need to keep the fontNames length at four, since the settings form probably maps its selected index straight to the font size. "O программе" keeps its Latin "O", which I leave as it is so that lookups by that exact name still match.

Tests should find commands by their new visible labels ("Настройки", "Помощь", "Назад") and check that each returns to the chapter list. They should check that the help form is titled "Помощь" and contains "0 - поиск". The settings test can go through the form by position to confirm the four font choices and the group layout still line up with Settings. An info-screen check on "симв." and "мс" would pin down the restored concatenation.